In HijriMonthFragment, the local variable for the month's timestamp is misspelled as "currentMilis", and onCreateView has a redundant cast on the result of findViewById. Both are small readability problems that linters flag. The code should be tidied up while keeping the behaviour exactly the same, including the existing "milis" argument key.

In onCreate, the timestamp is read from the fragment arguments under the key "milis" into a local called currentMilis, which defaults to 0 when there are no arguments. It then seeds both the start and end Calendars. The name is misspelled and also misleading, because the value is the requested month's time, not the current time. I'll rename it to millis. I'm deliberately leaving the "milis" key alone. Whatever code builds these arguments probably uses that same string, so renaming the key would need a coordinated change elsewhere and would risk silently falling back to the epoch month.

In onCreateView, the (CalendarPickerView) cast on v.findViewById is redundant with the generic findViewById in current Android APIs. The target type is inferred from the assignment, so I'll drop the cast. I should confirm the project's compileSdk supports the generic signature. Nothing else needs to change. Behaviour is identical, so the existing tests only need to confirm that the fragment still shows the month passed in "milis" and the epoch month when no arguments are given.